The guide list screen's paging code is hard to read. The page counter is named `p` and the boolean parameter of `getGuideList` is named `isF`, so a reader has to go to the doc comment to learn what they mean. We want names that explain themselves, consistent with the message list screen. The request payload sent to the server must stay exactly the same.

In GulideListActivity the field `p` holds the 1-based page number. A pull-up increments it before calling `getGuideList(false)`. The boolean `isF` decides three things: whether the page resets to 1, whether `ids` and `titles` are cleared when the response arrives, and whether the "暂无更多数据" toast is shown when the array is empty. The doc comment describes `isF` in terms of `p`, which confirms the names themselves carry no meaning. I'm renaming the field to `page` and the parameter to `reload`, and rewording the doc comment so it no longer names the old field. MyMessageActivity uses the same `p`/`isF` pattern, so I'm making the same rename there to keep the two screens reading alike.

This is a pure rename. The JSON key stays "p", because that is what the server expects. Changing the key along with the field would break the request, so `addProperty("p", page)` keeps the string literal as is. Every reference has to move together, including the one inside the anonymous `XCallBack`, which captures the final `reload` parameter. Unlike the message screen, this screen never steps the page back after an empty or failed load. I'm not changing that here, so behaviour is unchanged. A quick check should confirm the posted payload still carries "p" with the same values for refresh and pull-up.